The simulated Bluetooth implementation posts its events to the Bluetooth daemon using bare numbers: event id -34267 and what code -8. Nothing in the code says these mean "Bluetooth event" and "string command". The same literal id also appears in the device list's listener dispatch. The event ids should be readable and defined in one shared place, so the simulator and the real code stay in agreement and nobody has to copy unexplained constants.

Right now SimBluetoothImpl hands its results to the daemon in four places: the string-result delivery, the name lookup, and both branches of the inquiry timer. Each one stores a string with setNextStringEvent and then calls app.sendEvent(new Event(app, -34267, -8)) on the application from Registrar.getBluetoothDaemon(). The daemon probably reads the stored string once it sees that event and what code. DeviceList.sendEvent also passes -34267 to each listener, with inWhat carrying the detail. There are no names on these numbers, so it is easy to mistype one or let copies drift apart.

I'll reference SystemEventIds.BLUETOOTH_EVENT and SystemEventIds.WHAT_BT_STRING_COMMAND from danger.app and import that class in both files. I could add private static finals in each class, but that would only give every copy its own name. One shared table of system event ids is the place the daemon and other receivers should also compare against. I still need to check that SystemEventIds exists with exactly those two fields and that they hold -34267 and -8. If they don't, the daemon would stop recognising the simulator's events. I'd also search for any remaining -34267 or -8 literals in the receiving code so that both sides switch over together.

Behaviour must not change. A test running the simulated inquiry should still get one string event per RESULTS entry, then a final "man_inq -1", and then the timer chain should stop. The name lookup should still deliver "man_name <address> <name>". Any listener registered with DeviceList should still receive the same event id as before.